The action-sheet listener for breeder details passes bare numbers (1, 2, 3) to the detail activity to pick text, image or video editing. The meaning of those codes should be readable where they are used and should stay consistent with the activity's own definitions. Behaviour must not change.

Right now onPicture, onFont and onVideo each call BreederDetailListActivity.performAction with a literal action code and a detail id of 0. Picture uses 2, font uses 1 and video uses 3. A reader has to know that mapping from somewhere else. The sibling DetailActionCallback even carries a comment spelling out the mapping, which shows how easily the knowledge gets lost. I'll refer to the named constants on BreederDetailListActivity instead, with ACTION_EDIT_TEXT, ACTION_EDIT_IMAGE and ACTION_EDIT_VIDEO in place of 1, 2 and 3. That way the activity stays the single owner of the codes, rather than each listener defining its own copies.

The same cleanup belongs in DetailActionCallback, in DetailModeListener's openVideoSource call (MODE_VIDEO) and in the editType comparison in DetailImageUploadCallback (ACTION_DELETE). All of them read codes defined on BreederDetailListActivity. The constants' values must match the old literals exactly, or dispatch silently changes. A test should confirm that each callback still reaches performAction with the same integer as before. The 0 detail id passed here stays as it is.